The moveout trend job is out of step with the project's current data layer. It still reads the value column, the header table and its settings through names that the rest of the project no longer uses, so it cannot run next to the other grid jobs. It should read the chosen value column from the project's data store, take offsets and positions from the header table, and read its settings and the large-scale flag the way the other jobs do. Its computation must stay as it is. This matters so moveout trends work again and can be covered by the grid tests.

Both passes of the job, accumulateCells and scoreCells, fetch the main table through AppContext3.getInstance().getDataSet().getTable() as a DataTable3. They look up the value column with getColumnIndex and read cells with getValue. The header offset is also read with getValue, while x and y already come from getDouble. run() reads its field name and cell size through Config3.getString and Config3.getDouble and asks the context isLargeSurvey(). The neighbouring code now works differently. ExportDialog and ValueFillDialog get their table from getDataStore().getTable(), work with DataTable2 and resolve columns with columnIndex. So this class is calling an interface the project has moved away from, and that is the whole problem here.

I want to port the job onto the current API rather than add a small adapter that keeps DataTable3 and the old accessor names alive. A shim would leave two vocabularies for the same table, and the rest of the migration is clearly dropping the old one. I take the table from getDataStore(), type both the table and DataFields.headerTable as DataTable2 (that field's declared type probably needs a look), and use columnIndex. Every cell read becomes getDouble. For the value I cast the double to float, so the existing float comparison against 0.0f and the rest of the arithmetic keep their meaning. The offset now comes through getDouble like x and y, which is more consistent. Settings become Settings3.get with the same keys and defaults. I still need to check that Settings3 has overloads that return a String for a String default and a double for the 1000.0 default. The large-scale check becomes isLargeScale().

The behaviour itself should not move. Rows whose value is not greater than zero are still skipped. In the accumulate pass each hit cell still increments count and keeps the largest offset in sumX. In the scoring pass only valid cells take part, and the bin is still (int)(offset / binSize). For large-scale projects the cell size is still clamped to between 1000 and 10000, and binSize is 1000. One edge case is a value column that does not hold numbers. What getDouble returns for such a cell in DataTable2 needs checking, because the old getValue path may have treated it differently.

Nothing else inside this file has to change. DataFields, AppContext3 and Settings3 must expose what I call: headerTable as a DataTable2, xColumn/yColumn/offsetColumn, isLargeScale and the get overloads. All of that deserves a look before I build.

A test should build a small project, with a ColumnTable saved to the data store and header columns for x, y and offset. It should run the job with a quiet ProgressListener. The hidden strings are blank, so the value column and the setting keys resolve to the name "". The test should pin that non-positive values are ignored, that a cell records the maximum offset of its rows, and that the large-scale clamp applies.